The serial computation context promises that only one worker runs at a time. It doesn't keep that promise: every injection site gets its own independent single-worker dispatcher, so "serial" work from different consumers still runs concurrently. All consumers should share one serial lane so the guarantee holds across the app.

Right now provideSerialComputationContext calls Dispatchers.Default.limitedParallelism(1) every time it's invoked. Each call returns a fresh view with its own parallelism limit. The provider has no scope annotation, so every injection probably triggers a new call. Two classes that each inject the serial context therefore each get a private lane of one, and their work can overlap on Default's threads. That breaks the "one worker at a time" contract in the doc comment.

I'll create the limited dispatcher once, as a private val on the CoroutineContextModule object, and have the provider return it. I could instead add a singleton scope annotation, but that depends on how the component is scoped, which I'd still need to check. A property on the object guarantees one instance no matter how the graph is wired. The OptIn goes on the property as well. A test should confirm that two injected serial contexts are the same instance and that jobs launched from separate consumers never overlap.